The item-load callback for the audio player stores its activity and item in fields named this$0 and val$item. These names are hard to read and don't say what the fields hold. The fields should get plain, descriptive names, and loading and error handling should behave exactly as they do now.

Right now Audioplayer_1582183348_67159a4347_ItemLoadCallback keeps the owning activity in this$0 and the AudioItem in val$item. onLoaded passes the item and the result to the activity's handleLoadResult. The error callback copies the message into loadErrorMessage, but only when the code is -3 or -1. The names don't hurt at runtime. They just make every use site harder to read than it has to be. I'll rename them to activity and item, and the constructor will assign them through this., because its parameters already use those names.

I'm keeping the class separate rather than folding it into a lambda or inner class, because the rename alone meets the goal. ShowItemRunnable, TrackInfoCallback and TrackInfoErrorRunnable use the same pattern, so I'm renaming their fields the same way to keep them consistent. Nothing else about the logic changes. The -3/-1 filter stays as it is. A test should confirm that onLoaded still forwards the same item and result, and that only codes -3 and -1 set loadErrorMessage.